The scheduled-jobs screen's view-holder factory still keys its rows on the old row enum from the driver scheduled-jobs controller. The rest of the orders code is moving to a shared row enum on the scheduled-jobs contract, and the recent-jobs screen is moving the same way. Until this factory follows, it is typed against the legacy view and the screens stay out of step. It must keep producing the same header and item holders from the same layouts.

Right now ScheduledJobsViewHolderFactory implements a function from DriverScheduledJobsView.ViewType and an inflate callback to a RecyclerView.ViewHolder. Its when over the row type picks DriverScheduledJobsActivity.HeaderViewHolder with R.layout.driver_scheduled_jobs_header for Header, and ItemViewHolder with R.layout.driver_scheduled_jobs_item for Entry. Row typing is now owned by ScheduledJobsContract in app.orders, which exposes RowType with HEADER and ITEM. The recent-jobs factory is being switched to RecentJobsView.RowType in the same way. So this factory should take ScheduledJobsContract.RowType and map HEADER and ITEM onto the same holders and layouts. That is purely a re-keying; the inflation and the cast to View stay as they are.

I keep the when exhaustive with no else branch. That way, if RowType ever gains a constant, this stays a compile error and cannot fall through to a wrong holder. The comment should say RowType rather than ViewType. Whatever adapter or presenter calls this factory probably still passes the old enum, and those callers need a look so they hand over the contract's RowType. A small test should check that HEADER inflates the header layout into a HeaderViewHolder and that ITEM inflates the item layout into an ItemViewHolder.